The anchor room request is declared twice in ApiService: once as postAnchorRoom and once as getAnchorRoomInfo, which differ only in one field. AnchorRoomFetcher and AnchorRoomOnceLoader should share a single declaration so the two cannot drift apart, and unused endpoint declarations should go.

Right now AnchorRoomOnceLoader and AnchorRoomFetcher both call getAnchorRoomInfo. It is a form-encoded POST to a @Url. Its own doc comment says it is postAnchorRoom's fields with the anchor's location in place of a title. Keeping two nearly identical interface methods invites mismatches, so I am pointing both callers at postAnchorRoom and deleting getAnchorRoomInfo. Both call sites keep their argument lists exactly as they are, including location in the second-to-last slot. I also want to drop getRewardParams, which RewardParamsRequest is documented as using; before deleting it I still need to confirm that nothing calls it.

The risk is the field name. The server probably expects "location", not a title, for this request. So I still need to check that postAnchorRoom's parameter in that position is sent under the right field name, and that its other parameters line up in the same order. If it does not, I have to decide whether postAnchorRoom's declaration changes or gets a location variant. It is also worth checking whether any existing postAnchorRoom caller depends on the current field. A test should capture the encoded form body from both loaders and pin the field names and values, especially location and deviceid.